The Apollo query classes are inconsistent about how they name field accessors. Some, including CategoryContentByIdQuery and the other paginated queries with nodes, pageInfo, fragments and resources, use JavaBean-style getters such as getNodes() and getFragments(). The rest of the generated API style uses bare field-named accessors such as nodes() and fragments(). Callers have to remember which convention each class follows, and shared pagination code cannot treat the classes the same way. All of these query data classes should expose their fields through accessors named exactly after the GraphQL field.

CategoryContentByIdQuery exposes its selections through get-prefixed methods. These include getFragments() on PageInfo2 and on Node, getPageInfoFragment() on PageInfoFragments, getNodes() and getPageInfo() on the connection type, getResources(), and getCategory(). Each getter simply returns its final field. The same pattern shows up in FetchMoreClassScheduleCoursesQuery, OptionalQuestionCommentsQuery, ParentsTopicReplyDetailCommentsQuery and the two LukaCoin records queries. The mismatch is only in naming, not behaviour. Adopting the field-named style the codebase is converging on means renaming each accessor to the bare field name: fragments(), pageInfoFragment(), nodes(), pageInfo(), resources(), category().

I'm renaming rather than adding the new names as aliases next to the old getters. Keeping both would leave two entry points per field and would not fix the inconsistency, only hide it. The method bodies, nullability annotations and the checkNotNull in constructors stay the same, so the returned values are unchanged. Only the names move. Nested types such as PageInfo2.PageInfoFragments keep their qualified return types.

The cost is that every call site using the old names breaks at compile time. I need to sweep the adapters, view models and any shared pagination helpers that read getPageInfo().getFragments().getPageInfoFragment() and switch them to the new chain. Any equals, hashCode or toString code, or response mappers that call the getters internally, probably needs a look too. The compiler will surface most of this, but reflection- or serialization-based access by getter name would not fail to compile, so I should check for that. A test should build a query response and confirm that nodes(), pageInfo().fragments().pageInfoFragment() and resources() return the values the mapper put in.